The shared window and toolbar helpers that every toolbar activity calls have names that say nothing about what they do, such as SiProblemMonochrome, PageTeacherBackwards, PriceCoursePremature and JalviTec. Anyone reading the toolbar setup cannot tell which call styles the status bar, which handles the top inset, or which sizes the toolbar. These helpers should have descriptive names, and their behaviour must stay exactly as it is.

In this activity, initToolbar calls two helpers on the window with true and then false. initToolbarHeight passes mToolbar and a pixel size to another helper. The size comes either from a lookup of R.attr.actionBarSize when the height is 0, or from getDimensionPixelOffset otherwise. The helper names give no hint of their purpose. Calls to the same helpers appear in SlideToolbarCommonActivity, GameActivity and WelcomeActivity, so every caller has to change together.

I am renaming the base.util helper class to UiUtils. Its methods become setLightStatusBar, setTopInsetIgnored, setViewHeightNoTopPadding and getDimensionPixelOffsetFromAttr. These names describe what the methods probably do, and I still need to check each name against its body. I am renaming rather than wrapping, because a wrapper would leave the unclear names in use. The arguments and their order stay the same, including the 0 check.

One edge case: a different class in common.report.biz has the same simple name. WelcomeActivity imports that class and refers to the util class by its full name. I must rename only the util class and leave the report class and its callers alone. The toast helper in common.ui.widget gets the same treatment and becomes ToastHelper.showShortToast.

A test should check that the toolbar height still equals the theme's actionBarSize when 0 is passed, and equals the given dimension otherwise.